When individual corners are set on TextFlagView, the two bottom corners come out swapped. A bottom-left radius is drawn on the bottom-right corner, and the reverse. This happens both for radii from XML attributes and for radii passed to setEachCornerRadius. Each radius should land on the corner it names so flags render as designed without callers having to swap values.

The view passes an eight-value array to the GradientDrawable's setCornerRadii. The array holds x/y pairs, and the drawable reads them clockwise: top-left, top-right, bottom-right, bottom-left. Both the attribute path (radiusTopLeft, radiusTopRight, radiusBottomLeft, radiusBottomRight) and setEachCornerRadius fill the last two pairs in the order bottom-left then bottom-right. Because of that, the bottom radii are mirrored. The fix is to put bottom-right in the third pair and bottom-left in the fourth, in both places. The public method's parameter order and the attribute names stay as they are, so callers keep naming corners the way they do now.

I considered changing the signature of setEachCornerRadius to follow the clockwise order. I don't want to, because that would break or silently flip existing callers. The uniform-radius branch with setCornerRadius doesn't depend on this ordering. Symmetric setups, where both bottom radii are equal, look the same before and after. Only asymmetric bottom radii change visibly. A test should set distinct values for each corner and assert that getCornerRadii on the drawable returns them in clockwise order.